The print queue's right-click menu has no way to start a merge, even though the listener already has merge logic. Operators need a merge entry in that popup, enabled only when merging makes sense for the current selection, like the other queue actions.

The popup built in PrintQueMouseListener offers items for ordering, deleting and re-ripping, but not merging. A merge() method already exists in the class. The method that sets each item's enabled state probably already works out an enableMerge flag, since it sets menuItemMoveLast, menuItemDelete and menuItemDeleteAll from similar flags. That flag just has no menu item to act on, so operators cannot reach merge from the print queue.

I'll add a merge item after the Re-Rip entry, built the same way as its neighbours. It takes its label from the "Word.mergeexpress" resource, its action listener calls merge(), and it is kept in a field so the enable logic can switch it with enableMerge. The resource key has to exist in every bundle, which I still need to check. A test should show the item is present, is enabled only when enableMerge holds, and calls merge() when clicked.